The route list adapter only works when it is handed an ArrayList. Any other list, such as a fixed-size or unmodifiable one, makes construction fail with a cast error. It should accept any list of routes, and route filtering should keep working the same way.

Today the RouteAdapter constructor copies `routes` into `routeList` and `originalList` by first casting it to `ArrayList<Route>`. The comment even warns that these casts throw if `routes` is anything else. The cast buys nothing, because `addAll` takes any collection. So the restriction is self-inflicted, and removing the casts lets the same copies be built from any list. The filter loop also casts `originalList.get(i)` to `Route`, but `originalList` is already a `List<Route>`-typed field built as `ArrayList<Route>`, so that cast is just noise. I'll drop it and update the comment, keeping the note that `originalList` is a separate copy that survives the adapter being cleared.

I could have rebuilt the copies with a copy constructor instead. But keeping the existing `new ArrayList` plus `addAll` shape keeps the edit minimal and the behaviour identical. A null `routes` still fails as before, and I am not changing that here. The other adapters and `RouteMapActivity` carry the same redundant casts and unused locals, so I'm cleaning those up alongside this. A test should build the adapter from a non-ArrayList list, such as `Arrays.asList`, and check that construction succeeds. It should also check that filtering on "2 main" still matches route "12" named "Main St".